When SendToSDKProxy gets an event whose eventData is a plain value such as "13" rather than a JSON object, component handlers do not receive that text. A setter like roleLevel never sees the value. Separately, GetSDKValue on a key such as "passport" can reach the component's setter and overwrite the stored value. Plain values should reach their handlers as text, the way EventModule.eventHandle already delivers them, and reading a value should never write one.

Right now SendToSDKProxy builds a Params and fills it from rawData only when eventData is a JSONObject. It then passes that Params to ServiceLoader.eventHandler in every case, so a scalar payload arrives as an empty Params. I want the same rule EventModule.eventHandle follows: pass params when eventData is an object and rawData otherwise. enterGame still gets params, as it does today. GetSDKValue calls eventHandler(key, null). The dispatcher in ComponentEventHelper sends that null to every registered method, setters included, so a read can clear a field.

I'd rather fix the read at the dispatcher than special-case keys in GetSDKValue. A null params then means a read, and any event whose paramType is not empty gets skipped. That keeps the rule in one place for every caller. The three doc comments need to describe the new behavior. A test should send roleLevel "13" and check that roleInfo.level is "13". It should then send passport "pp-9", call get("passport"), and confirm that uid still reads "pp-9", proving the get wrote nothing.